Across the SDK's UI code, the results of findViewById are still cast by hand to TextView, SwitchCompat and other view types. This is redundant, adds noise and brings lint warnings and unused imports. The code should read cleanly without those casts while behaving exactly as before.

In the ViewHolder constructor of PinSettingsAdapter, mTextTitle and mTextDesc are cast to TextView and switchCompat is cast to SwitchCompat. The same redundant casts appear in many adapters, fragments and activities. With the current AndroidX/SDK findViewById signature, which is generic and returns T extends View, the compiler infers the type from the variable or parameter it is assigned to. The explicit casts therefore add nothing, and the IDE flags them as redundant. I am removing them project-wide. Where an import only served a cast, such as LinearLayout or Toolbar in some files, I drop it too, as far as that file no longer needs it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I still need to check that each call site gives the compiler a target type to infer from. A bare argument to an overloaded method may need a local variable or may stay ambiguous. A compile and the existing UI tests should confirm this, since no new test is needed.